The conversation screen's member injector writes into fields whose names no longer match the activity it fills or the subcomponent builder it reads from. The builder's module and activity fields and the activity's disposable, adapter and touch-callback fields now go by different names, so this injector and its sibling injectors for the main, private chat, quick reply, notification prefs, gallery and scheduled screens no longer line up with them. The injectors should read and assign under the current names, with no change to what gets injected, so the project builds and each screen gets the same dependencies as before.

Right now `ConversationActivityMembers` reads `builder.activityModule` twice: once to build the `DisposableModule` with trailing int 2, and once for the `ActivityModule` passed to `ViewModelProvider2` with trailing int 2. In `injectMembers` it assigns `conversationActivity.disposable`, `adapterHelper` and `adapterFactory`. The builder and activity classes are being brought to a consistent naming: the builder exposes `module` and `activity`, and the activity's fields are `disposables`, `conversationsAdapter` and `itemTouchCallback`. So every access here has to follow, or the file stops compiling.

I keep this to pure renames of the accessed members. The objects built stay the same. The `ConversationAdapterHelper` gets the same five providers and the trailing 2. The `ConversationAdapterFactory` gets colors, the shared disposable, preferences and context. Only the field each one lands in gets a new name. It is a little odd that a `ConversationAdapterFactory` goes into a field called `itemTouchCallback`. I am not changing types here, so that mismatch is left for a later look. The comment saying `disposableProvider` is kept in a field still holds. The activity's disposable and the factory's disposable must both come from that one provider, and that does not change.

The sibling injectors need the same treatment. `MainActivityMembers` reads `activitySubcomponentBuilder.module` and assigns `disposables` and `conversationsAdapter`. It also calls `getDraftManager` instead of `getManager` and assigns `searchAdapter` instead of `drawerBadgesFactory`. The private chat injector switches to `builder.module`, and the quick reply, notification prefs and gallery injectors switch to `builder.module` and `builder.activity`. `ScheduledActivityInjector` should take an `ActivitySubcomponentBuilder` instead of a `NamedRunnable`, since it only reads the module from it. Other injectors that touch these builder fields probably need the same edit. I will search for any remaining `activityModule` or `activityInstance` reads.

A test should inject a `ConversationActivity` and check three things. The disposables field is non-null and is the same `CompositeDisposable` instance the adapter factory received. The adapter and touch-callback fields are populated. The view-model provider still carries trailing int 2, which stays distinct from the main screen's 1 and the private chat screen's 3.